The keyboard adapter sets the text colour of the cancel key with a raw hex literal, 0xffffffff. This is part of a wider sweep replacing magic numbers with named values. The key's text should read plainly as white, and its look must stay the same.

In KeyboardAdapter's bind logic, the cancel key's branch sets the text, a 14dip size, and a colour of 0xffffffff. That value is opaque white, but a reader has to decode the ARGB literal to know it. The same cleanup is swapping bare numbers elsewhere for named constants: the footer view type, the label-exists save result, label ids and view modes. This literal is the keyboard's share of that work. Android already provides Color.WHITE, which is exactly 0xffffffff, so I use it and add the android.graphics.Color import rather than defining a local constant or a colour resource.

Rendering does not change, because the integer value is identical. The text and text size calls stay as they are, and so does the position 11 delete branch. This is a pure readability change, so no new test is needed. At most, an existing UI check should still find the cancel key drawn in white.